The started-app route tests (buy/shell routes, my-home routes, blue search, main activity and others) each repeat the same teardown: idle the main looper, blank the Compose content, wait for idle, tear down the activity, stop Koin and shut down the mock server. Each also repeats the launcher-intent activity build. Most of them reach into another test class for its page-log tracker. This copy-paste drifts and is tedious to fix everywhere. The shutdown, launch and page-log setup should be shared so every started-app test stops and starts the app the same way.

Today every started-app test's @After does the same sequence by hand. It calls ShadowLooper.idleMainLooper with a 5-second bound, then setContent {} on the activity. MainActivityTest's comment explains that step: screens with an endless loading indicator would otherwise keep the next test's Compose from idling. Then it waits for idle, runs pause().stop().destroy(), calls stopKoin() and finally server.shutdown(). Launching is also duplicated: Robolectric.buildActivity(MainActivity::class.java, …getLaunchIntentForPackage(context.packageName)!!).setup(). The tracking stub is referenced as HomeRouteTest.PageLog in this class, MyHomeRouteTest and BlueSearchRouteTest, while MainActivityTest keeps its own private PageLog. Test classes depend on each other's nested types this way, and the code suggests one more variant will appear.

I'll move these into shared package-level helpers next to startAsAndroidDoes: a stopStartedApp(activity, compose, server) that keeps the exact order and the 5-second looper bound, a launchFromLauncher(context), and a top-level PageLog. Plain functions fit better than a base class or a JUnit rule because each class keeps its own `compose` rule and `server`, and some launch inside the test body. The order matters. Blanking content has to happen before destroy, and Koin has to stop after the activity is gone, because the activity still resolves dependencies on teardown. That order needs to stay the same in the helper.

In BuyShellRoutesTest the calls switch to the helpers, and the imports that are no longer needed go: setContent, TimeUnit, stopKoin, Robolectric and ShadowLooper. The other route tests and HomeRouteTest's nested PageLog need the same update, and any remaining ShadowLooper users should keep that import. No new assertions are needed. The existing suites running back to back in one JVM should show that teardown still isolates tests, including one whose screen never stops loading.